Students have no way to send a voice recitation from their portal. Teachers can use voice notes elsewhere in the app, but a signed-in student cannot record their Sabaq or Surah recitation, send it, or see what they have already submitted. The student portal should offer voice notes from the profile menu. It should open a place where the student can record, stop and send a note, be told the note was sent, and then see it listed under their name. This lets students hand in recitation practice without leaving the app.

The student portal screen has a profile dropdown with a few entries, and it already manages several dialogs through remembered booleans, such as the feedback dialog and the QR upload dialog. There is a shared VoiceRecitationDialog in the common UI package that takes an admission number and a role, so the recording and listing flow probably already exists and just is not reachable from the student side. I'll add a "🎙️ Voice Notes" DropdownMenuItem that closes the menu and sets a showVoiceNotes flag. When that flag is true, I'll show the dialog with the student's profile admissionNumber and the role "student". This follows the pattern the screen already uses, and it avoids building a separate student-only recorder. The dialog is cramped inside the platform default width, so I'll pass DialogProperties with usePlatformDefaultWidth set to false there. That change affects every caller of the dialog, and I still need to check that the other screens using it look fine.

For the test, Robolectric's ShadowMediaRecorder doesn't write anything to the output file. The send path probably reads or uploads that file, and an empty or missing file would likely break the flow. I'll write a TakingMediaRecorder shadow that remembers the path from setOutputFile and writes a small byte payload on stop. The test also has to grant RECORD_AUDIO through the application shadow, or the dialog probably won't start recording.

The test signs in as Amina and opens the profile menu, then the voice notes entry. It waits for the empty state "No voice recitations submitted yet.", then clicks Record Voice Note, Stop Recording and Send Note. It should confirm the "Voice note sent." toast and that the list then shows "Amina Siddiqui • Surah Recitation / Sabaq". Checking both the toast and the listed entry ties the send to the stub backend and the refresh of the list, not just to the button clicks.